In the invitation reply list, reply text and the audio icon sometimes go missing on rows that should show them. This tends to happen after scrolling, once a row with empty content or a deleted reply has been displayed earlier. Rows should always show what their own data calls for.

The adapter is a BaseListAdapter over CommentInvitationBean, so row views are probably recycled. When content is empty, tvContent is set to GONE. When it is not empty, only the text is set and the visibility is never restored. A recycled row that once hid tvContent therefore keeps it hidden for later items that do have text. The status-handling method has the same flaw. In the deleted branch it hides ivAudioIcon, shows deleteText in tvFrom and returns isNormalStatus false, but the normal branch never makes the icon visible again.

The simplest fix is to set the visibility explicitly in both branches, VISIBLE where the view should show, so each bind fully decides the state. I'd rather not reset everything at the top of getView, because each branch already owns its view. tvFrom may carry the same kind of stale state and still needs a look. A test should bind an empty or deleted item and then a normal one into the same convertView, and check that both views end up visible.